The error-state and retry-state binding helpers still sit among the pending utilities and are typed against unclear binding classes with single-letter fields. They should move into the shared utilities on the real binding types, so screens can use them without the pending holder.

Today `bindErrorState` and `bindRetryState` live in `AppUtilsPending`. The first takes an `Ed.f_2` binding and fills `e` with the title, `d` with the message and sets image resource 2131231887 on `g`. The second takes an `n3.n` binding, writes the message into `f`, makes the `MaterialButton` in `d` visible, sets its text and wires the click through `Ad.B_2(5, onTryAgainClick)`, then sets the same image on `e`. The binding classes and the listener wrapper are opaque, and that is why these helpers are still parked here.

I'll delete both from this object and rebuild them in `AppUtils`, keeping the signatures apart from the binding type and the @JvmStatic annotation. The error state will take `AppBindings` and use secondary, tertiary and quaternary. The retry state will take `ToolbarBinding2` and use first, second and third. The click becomes a plain lambda that invokes `onTryAgainClick`. I'm assuming the `Ad.B_2` wrapper with kind 5 did nothing beyond invoking it, and I still need to check that. Callers of the old location have to be moved too. A test should confirm the visible button, the text fields, the image resource, and that a click fires the callback.